Picking a date can land on the wrong day. If today is the 31st and a 30-day month is chosen, the GMT time rolls into the next month. Choosing a common year while 29 February is selected gives 1 March. Out-of-range days should be clamped instead.

Where the GMT date is built, gmtDat is set field by field: seconds, minutes, hours, then year, month and date. The object starts with today's day of the month. So if today is the 31st and the chosen month has 30 days, setMonth overflows into the following month before setDate runs, and the wrong month sticks. Setting the day to 1 before the year and month avoids that. It is simpler than reordering all the setters, and the real day is applied afterwards anyway.

In the year handler in action, the comment only says the Date setters count years from 1900, and a year change does not clamp the day. With 29 February selected, picking a common year rolls to 1 March. I compute daysInMonth(month, year) after the 1900 offset. I still need to check that it expects years in that form. If date exceeds it, I clamp date, update dat with setDate and move dateChoice to match before calling setYear. That ordering still sets the day before the year, which is probably harmless here since February's day has been clamped to 28.

Tests should cover these cases:
- 29 Feb changed to a common year gives 28 Feb.
- Today being the 31st with a 30-day month chosen gives the right GMT month.
- A leap year keeps the 29th.